Two senders duplicate the rule for attaching contacts: when Contacts is ticked and the exported CSV exists, a "contacts <path>" entry goes into the transfer list. TabFragmentActivity and ServerActivity each spell this out. It should live in one place so both stay consistent.

Right now TabFragmentActivity builds a File for "my_test_contact.csv" under MainActivity.path. If TransferUtlilites' getFromSP("contacts") is true and the file exists, it appends "contacts " plus the path to entries, then serializes the list to "musicdata". ServerActivity repeats the same check, through its transferUtlilites field, into its arrayList. Any change to the file name, the prefix or the preference key would have to be made twice, and the two copies could drift apart.

I'll move the check into a static helper on ContactIntentService, since that class already owns the contacts CSV. The helper takes a Context and a List<String>, so both the ArrayList here and the one in ServerActivity fit. ServerActivity passes ServerActivity.this from inside its runnable. Once the helper is in place, the java.io.File import in this file is unused. Behaviour should be unchanged. A test should pin down that the entry is added only when both the preference is set and the file exists, with the exact "contacts <path>" format.